Several test classes repeat the same steps to reach the home page with "stay connected" credentials: store the credentials, open the login, wait for the home activity to be started, then open it. SessionTest keeps its own private copy of these steps, and MenuTest repeats them inline. The copies can drift apart, and a change to how the launcher auto-logs in would need edits in several places. The tests should reach the home page through one shared helper that is defined once, alongside the other screen helpers.

Today SessionTest has a private logIn method. It calls Screens.storeStayConnected and Screens.openLogin, waits until nextStarted reports SMMHomeActivity, and then calls openNext for that class. MenuTest's burgerMenuWithUser repeats the same four steps inline. Both copies rely on Screens, so the natural home for one shared version is Screens itself, next to openLogin and storeStayConnected. I'll give it a name that says what it does, stayConnectedToHome. Screens and its helpers also need to become public so that code outside the package can use them. A protected method on a shared base class would be the other option, but the steps are about driving screens, not about test lifecycle. Screens is also where LoggedInTestCase is moving its helpers.

In SessionTest, sessionExpiryBackToLogin and disconnectAndBackgroundDisconnect switch to Screens.stayConnectedToHome, and the private logIn goes away. In the background-disconnect test, the second login's intent feeds Robolectric.buildActivity. I'll pull it into a named local so that line reads clearly. The android.view.View import in SessionTest appears to be unused, so I'll drop it while I'm here. MenuTest loses its inline copy and its openNext static import.

Behaviour must not change. The helper still stores the same credentials and waits for the auto-login to start the home activity before opening it. The disconnect test still calls it twice, the second time after a logout, and the stored preferences should make the second run auto-login again. The existing assertions already pin this down: isAuthenticated stays true after login, the app returns to login with no auto-login, and the drawer shows the user.